The form view screen no longer builds after the project moved to AndroidX and relocated the networking and utility classes (the location handler, download task, HTTP parameters, location system and Utility) into the isikhnas package. The screen also has two input problems. Check-digit fields get no text input in the detail view. Decimal fields open without a usable numeric keyboard, so entering values like 3.5 is awkward or impossible. I want the screen to compile against the new package layout, show check-digit fields as editable text, and give decimal fields a proper numeric keypad that accepts a decimal point.

FormViewActivity still imports DialogFragment from the old support library. It also imports ActionLocationHandler, DownloadTask, HttpParam and LocationSystem from com.torlavio.io and Utility from com.torlavio.util. Other activities such as ProjectActivity, PinActivity and DefinitionActivity are already switching DownloadTask and HttpParam to com.torlavio.isikhnas.io, and DefinitionActivity is switching NotificationCompat to androidx.core. So the fix here is mainly repointing imports: DialogFragment to androidx.fragment.app, and the moved classes to their isikhnas packages. CustomExceptionHandler and CheckDigit stay where they are, because the other files still import CustomExceptionHandler from com.torlavio.io.

DefinitionActivity's handleStream override now returns a Long instead of void. I should check whether this activity subclasses DownloadTask anywhere and overrides handleStream. If it does, that override needs the same signature change and has to return something sensible. I still need to look.

On behaviour, the detail renderer sends INTEGER, FLOAT, DATE and TEXT to renderDetailFieldText. TYPE_CHECK_DIGIT falls through that chain, so it either renders nothing or hits a later branch. I'll add it to the text branch rather than write a separate renderer. CheckDigit validation can probably stay where it already runs, but I should confirm it still triggers for that field type. For FLOAT, the code sets TYPE_NUMBER_FLAG_DECIMAL alone. That is a flag with no class, so the keyboard falls back to something unhelpful. Combining it with TYPE_CLASS_NUMBER fixes the keypad. I'm not adding signed-number support, because that would change what users can enter beyond the reported problem.

To test, build the app and confirm it compiles with the new imports. Then open a form with a float field and check that the numeric keypad appears and accepts a decimal point. Finally, confirm that a check-digit field renders as an editable text box in the detail view.